The beneficiary-added success dialog crashes when Android recreates it, for example after rotation or when the process is restored. The framework needs a no-argument way to rebuild the fragment. When that happens, the dialog should simply close rather than crash or appear empty.

Right now `BeneficiaryAddSuccessDialog` only has a constructor that takes a `Context`, message, details, the `isUpdated` flag and a `Listener`. When the system restores a `DialogFragment`, it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails with an instantiation exception. So I need to add an empty public constructor.

That alone leaves a restored instance with none of its state. The message, details and flag are gone, and so is the listener, which can't be put in a bundle anyway. Moving everything into arguments would preserve the text, but the callback would still be lost, and a success dialog whose "go home" button does nothing is worse than no dialog.

So I'll detect the rebuilt case in `onCreate` after `setStyle`, using `isUpdated == null` as the marker, and call `dismiss()`. Only the custom constructor sets that Boolean, so the check should hold, though I should confirm callers never pass null. Any test should recreate the fragment and check that it disappears without a crash.